The library's configuration class is named Config2, which is an unclear, numbered name that tells readers nothing. It should simply be called Config. Every caller, including the link preview fetcher, should use the plain name so the codebase reads consistently.

Today the class in app.config is Config2. It reads host-app resources by id through static getters such as getBoolean, getString, getColor, getInteger, getInt, getLong, getDimension and getResourceMap. In this fetcher, the only use is the check of R.bool.link_preview_to_use_more_than_og_tags. That check decides whether name="url" and name="title" meta tags are extracted alongside the og tags. The trailing "2" has no meaning, so I am renaming the class itself to Config rather than adding a Config alias or subclass. A parallel type would leave two names for the same thing. The existing config.Configuration subclass already covers the inline-messages naming, so it only needs its superclass updated.

The rename is purely mechanical. No method signatures or lookups change, so this fetcher's behaviour stays identical. Other call sites still need the same edit: Form, AgentBubbleViewHolder, CollectConfigurationDataTask, DbEncryptionKeyHelper, DialogManager, AmsMessages, FullMessageRow, and the Javadoc in FullMessageRow. Anything else importing Config2 still needs a look. A compile of the whole project is the main check. A test could confirm that the link-preview flag still toggles name-tag extraction.